Fragments in the password and safe-lock screens extend BaseFragment2, while the project's plain base class is BaseFragment. These fragments should share that single base class so the code stays consistent and changes to fragment behaviour live in one place.

Right now BaseVerifyFragment, nested inside SafeLockModeVerifyActivity, extends BaseFragment2 and imports it from com.ixletro.app. So do BasePasswordFragment, ToolbarFragment, and the password and pattern fragments inside SafeLockModeSettingActivity. Having two parallel base classes is confusing. The goal is for all of these to extend BaseFragment. Since BaseFragment2 exists, it probably still needs a look to decide whether it should go once nothing extends it. I am changing the superclass in each subclass, and the import in those that import BaseFragment2. I am not adding an alias, because that would keep the two names around.

The risk lies in whatever BaseFragment2 provided that these subclasses rely on. Examples are lifecycle hooks, RxBus registration, or helper methods that BaseVerifyFragment or its subclasses may call. postVerifySuccess posts a tagged RxBus event that the host activities subscribe to. I need to confirm BaseFragment offers the same members and registration behaviour before switching. A test should check that verify success still reaches the host activity's @Subscribe handler and that the setting fragments still build their views.